The chat binders still make their null checks through an unclear helper, `r_2.q`, from the `qd` package. That makes the code hard to read and keeps it tied to an odd utility. The checks should call the standard Kotlin runtime null check directly, with the same argument and message.

Right now `AgentMessageBinder`, in its avatar branch, draws the avatar or the initials. It then checks `binding.chatItemAuthorAvatar` with `r_2.q(avatarView2, "binding.chatItemAuthorAvatar")` before `ActivityUtils.show`. From the name and the arguments, `r_2.q` is probably a non-null expression check, but the name says nothing. The same pattern shows up in the sibling updaters and view holders, so I am changing them together. In those files the resource references also go from `R$drawable`/`R$id` to `R.drawable`/`R.id`, and `r_2.b0` becomes `LazyKt.lazy`.

Here I only swap the import from `qd.r_2` to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same view and the same message string. The avatar rendering and show logic stay exactly as they are. I still need to look at whether anything else in `qd` depends on `r_2`. I also need to check that every other call to `r_2` across the project is replaced, so the import can go without breaking the build. A test should confirm that the avatar still becomes visible when the binder runs.